The speed-test dialog is hard to read because its local variables have names that say nothing about what they hold. The extension check uses i2 and p2, the file-size step uses size2, and the time estimate uses itr. There is also an unused timestamp in the SpeedTestTask constructor. The wanted outcome is a dialog that behaves exactly as it does now, with descriptive names and no leftover dead locals. This is part of a wider naming cleanup across the app, so the code can be understood and changed without guessing.

In SpeedTestDialog, the loop that drops non-JSON files finds the last '.' and the last '/' or '\\' in each path. It takes the extension only when the dot comes after the separator, so a dot in a folder name is not mistaken for an extension. I am renaming those indices to dotIndex and separatorIndex so the comparison reads as intended. The strict greater-than stays. A path with no dot and no separator gives -1 for both, so the extension stays empty and the file is removed as before.

In the test task, size2 holds the asset length, and sizeMB divides it by 1024.0 twice. I am renaming it to plain size. In the estimate, the value (lowestSpeed - fourthPercentileSpeed) * 1.5 is added onto lowestSpeed. The name itr suggests an iteration, so margin describes it better. The formula and the indices 4 and 14 into speeds stay the same. The constructor assigns begin from System.nanoTime() and never reads it, so I am deleting it. That call has no side effect worth keeping.

The choice is renaming rather than restructuring. I could pull the extension logic into a helper, but keeping each edit to a rename keeps the behaviour obviously unchanged. The same cleanup touches other classes: ConvertFragment's TouchCallback.onTouch2 becomes onTouch, and FragmentJSONConverterMain's override has to change in the same step or the build breaks. Everything else is local renames, inlined returns or removed dead code. A test only needs to confirm behaviour is unchanged. Paths like "a.json", "dir.x/file" and "file" should filter as before, and the estimate should give the same minutes and seconds for a fixed list of speeds.